The follow handler in CalnoTixActivity still reads the login token from the old `LotteryApp` application class. The project is moving shared app state to `MainApplication`, so this screen should use that class for its login check. That keeps its behaviour consistent with the other screens.

Today the follow listener in CalnoTixActivity checks `LotteryTextUtils.isBlank(LotteryApp.token)`. If the token is blank, it opens LoginActivity, shows the login tip and returns without sending a request. The shared state (token, money, gameMap, context, lastTimeAutoLogin) is being referenced through `lottery.client.app.MainApplication` in the other classes being updated. This file has to follow, or it keeps importing the old class. I'm keeping the logic identical and only swapping the import and the static field reference. The blank-token branch and the early return stay as they are.

The main thing to verify is that `MainApplication.token` is the field that login actually writes. Otherwise the check would always see a blank token. A test should pin down two cases. With an empty token, tapping follow opens LoginActivity and sends nothing. With a non-blank token, the follow request goes ahead. Any remaining `LotteryApp` references elsewhere probably still need a look.